The recover-account screen decides whether its submit and secondary buttons are enabled by comparing the current sign-in state with the empty saved-sign-in state. That state is no longer reachable by its bare type name, so the screen needs to compare against its shared instance again.

Right now `RecoverAccountScreen` checks `state != SavedSignInEmpty` in two places. One is inside the `derivedStateOf` that combines the state with `recoveryKey.text.isNotBlank()`. The other is the `enabled` flag of the lower button. The singleton states and actions across the app are now reached through an `INSTANCE` member, except `IconListIdle`, which is reached through `initial`, and the neighbouring code follows that pattern. Examples are `RecoverAccountSubmitEnabled`, the view model's `SavedSignInNone.INSTANCE` initial state and the route objects. Using the bare name here either fails to build or, if it resolves to some companion, compares against the wrong value. In the second case the buttons would stay enabled even in the empty state.

I will switch both comparisons to `SavedSignInEmpty.INSTANCE` and leave the `remember(state, recoveryKey)` keys as they are. An `is` check would be more robust, but it would break the pattern the other call sites use. Because `!=` depends on `equals`, I still need to check that every place emitting the empty state uses the shared instance. A test should confirm three things: both buttons are disabled in the empty state, submit is enabled once `SavedSignInNone.INSTANCE` has a non-blank key, and submit stays disabled for blank text.